Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next activity an activity starts, checking whether a view tree shows a given text, collecting visible texts, and making a solid-colour bitmap. The copies drift apart. One waits for a started activity but never fails if nothing arrives. Another hard-codes the bitmap size. The tests should share one set of these helpers in the common test host, so every test waits, searches and draws the same way. A wait that times out should fail clearly instead of handing back null.

ProAndLinksTest has three private helpers. waitStarted polls shadowOf(activity).getNextStartedActivity() through TestHost.waitFor and returns whatever it last saw. shows walks a view tree and returns true when a TextView's text content-equals the wanted string. solid makes a 64 by 64 ARGB_8888 bitmap filled with one colour. DetailPackTest already calls its own nextStarted for the same started-activity wait. HomeTest keeps a private texts that gathers the trimmed, non-empty texts of visible views in layout order. These are one family of view and intent probes copied into several classes, and TestHost is already the shared place for waitFor, so that is where they belong.

There is a real bug in the copy here. waitStarted ignores the boolean from waitFor. If no activity is started before the wait gives up, it returns null, and the test fails later with a NullPointerException on getComponent(). That hides the actual cause. The shared version should assert on the waitFor result. Then a missing start fails at the wait itself.

For the text search I'll have the shared helper return the matching view or null, not a boolean. Callers here just compare it with null, but returning the view lets other tests act on what was found without a second search. It compares getText().toString() with equals, where the old code used contentEquals on the CharSequence. For spanned or plain text those give the same answer, so the existing assertions on "Luna Park", "Shapes" and the by_author_s string should not change. Like the old shows, it does not skip views that are not visible. texts does skip them, and I'll keep both behaviours as they are rather than merging them. Making the search visibility-aware would quietly change what these tests accept.

The bitmap helper moves with explicit width and height. The three calls here pass 64 and 64 to keep the current size. That lets other tests ask for other sizes instead of each keeping its own fixed-size copy. I weighed keeping a one-argument overload that defaults to 64, but explicit sizes at the call sites are clearer and cost little.

Beyond this class, TestHost needs imports for Activity, Intent, Bitmap, View, ViewGroup, TextView, ArrayList, List and assertTrue. DetailPackTest's calls switch to the shared wait, and its private copy goes; the rest of that class still needs a look to be sure nothing else uses it. HomeTest drops its texts along with the now-unused ViewGroup and ArrayList imports. Here the ViewGroup import goes too, since nothing else in this class uses it. TextView stays imported because the errorsShown lookup and other parts of the class still use it. Other test classes that are changing may have more copies to fold in.

This is a refactor of test code, so the check is that the existing tests keep passing with the same assertions. artistLinkOpensItsDetail should still open DetailPackActivity for stickery.catalog.luna_animals and find "Luna Park". The own-pack share flow should still reach ImportPackActivity with the same share_id and find "Shapes" and the author line. The shapes studio should still load its cyan photo. The one intended change in behaviour is that a started activity that never arrives now fails at the wait, not with a null dereference later.